Comment likes and unlikes log their results and errors through a class whose name, com.c.a.k, says nothing about what it is. Those calls should go through the project's logging library by its real name, matching the same cleanup elsewhere, so readers can tell what the code does.

Both branches of the like handler in CommentItemViewModel subscribe with .b and two Consumers. The TopUsers consumer logs "点赞结果：" plus the result, and the Throwable consumer logs the exception with its message. All four of those logging calls go through com.c.a.k.a, a name that is unclear to anyone reading the code. The same cleanup is happening in ChatFloatDialogFragment, StatisticManager, TemplateLoadViewModel and MainActivity, where that class becomes com.orhanobut.logger.Logger.

I will write the fully qualified com.orhanobut.logger.Logger inline. That matches the other inline call sites and leaves this file's imports alone. I keep method a with the same arguments and do not switch to d or e as LikePresenter does, so the output and log levels stay exactly as they are. I still need to confirm that Logger has overloads of a for an Object and for a Throwable with a String. The .b subscription calls and their Consumers stay unchanged here. A check should confirm the file compiles and that the like and unlike paths still log the same text on success and on error.